Layout resource IDs come from a holder named ResourceIds4, and the name says nothing about what the IDs are. RacingEventDialogFragment and the other dialogs and adapters should reference their layouts through a clearly named layout-resource holder, so the code reads plainly.

In onCreateView, RacingEventDialogFragment picks between dialog_furious_racing_event_finish_all and dialog_furious_racing_event_finish, depending on finishedAllTasks from FuriousRacingEventInfo. It pulls both IDs from ResourceIds4, and the numbered name hides that these are layouts. The same holder is used across many dialogs and RecyclerView adapters: ConstellationsDialog, DiamondStoreDialog, BadgeQuestAdapter, CouponAdapter and others. I'm pointing every layout reference at LayoutRes. Adding an alias next to the old holder would leave two names for the same IDs, so I'm not doing that.

This is a pure reference swap. The ternary, the inflate call with the container and no attach flag, and the window styling that follows all stay the same. Other files change as well, and there could be leftover ResourceIds4 uses beyond the ones I know of, so I still need to search for them. A build that resolves every layout field is the main check. A test should confirm that each branch of finishedAllTasks still inflates its own layout.